When an online activity backup gets a non-successful HTTP response, nothing happens today. The caller's callback is never invoked, and the watch is never told the save failed. Failed uploads should be reported like other failures. Separately, writing a backup file leaves the file stream open if the write throws.

In the response handler of TijdBackupManager, the successful branch does its work and then calls callback.onResponse. There is no else branch, so a response that fails the check falls through silently. The caller waits forever for a result, and the wear side never learns about the failure. I plan to add an else branch that posts a WearMessageEvent with "messsageActivitySavedOnlineFailed". I'm keeping that existing triple-s spelling on purpose, because I assume the receiver matches on that exact string, though I should confirm it. The branch then calls callback.onFailure with an IOException carrying "HTTP " plus response.code(). Routing this through onFailure means callers handle it exactly like a network error, so no caller needs a new code path. The onFailure handler in the same class probably already posts a similar event, which is worth checking so the watch isn't notified twice. A test should stub a non-2xx response and assert onFailure fires once, onResponse never fires, and the event is posted.

In writeStringToFile, a throw from fos.write currently skips fos.close() and leaks the stream. Wrapping the write in try/finally fixes that and keeps the method signature the same. I'm not using try-with-resources because the file's style is probably older Java, and try/finally is the smallest change.